The splash screen still points at the old intro-voice sound and the old resource-release utility, both of which are being reorganized. It should keep playing the intro voice, still advance when that voice finishes, and still free its views' resources when destroyed.

Right now onCreate clears audioDone and initDone, attaches an AudioCompletionListener to Sounds.VOICE_INTRO, plays it with 4 and null, and starts MUSIC_SPLASH. onDestroy calls ResourceReleaser.release(this) and then System.gc(). The voice is moving to Sounds.SYSTEM_VOICE and the release routine is moving to FullscreenHelper.release. That method removes any pending hideTask when the activity is a HideUiFragment, then walks android.R.id.content and sets the callback of every background and ImageView drawable to null. This is a rename and not a new mechanism, so I keep the same call order. The listener is still set before play(4, null), and the release still runs after super.onDestroy().

Whether SplashActivity is a HideUiFragment still needs a look. If it is not, only the drawable unbinding applies. Any other callers of ResourceReleaser or VOICE_INTRO probably need the same update. A test should check that the splash moves on only after the voice completes and loading finishes, and that after destroy the content's drawables have no callback.